The Website801890 activity, like its sibling Website activities, writes support-library classes out in full at the call site. For example, its geolocation prompt spells out the whole package path of ContextCompat on every permission check. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is that these classes are used by their short names through ordinary imports, with behaviour unchanged.

In Website801890, `onGeolocationPermissionsShowPrompt` checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the fully qualified `android.support.v4.content.ContextCompat`. It grants access with `callback.invoke(origin, true, false)` only when both checks are granted. The file already imports `ActivityCompat`, `MenuItemCompat` and `AlertDialog` from the support library, so the long form here stands out and makes the condition harder to read.

I am adding an import for `android.support.v4.content.ContextCompat` beside the other support imports and shortening both calls. I prefer this to leaving the qualified names, because the rest of the file already uses imports. The logic, the `&&` between the two checks and the non-retained grant all stay exactly as they are, so the prompt behaves the same.

It is probably worth a look whether anything else in this file is still written out in full, and whether any local name collides with `ContextCompat`. The sibling activities get the same treatment. No new test is needed beyond confirming that the file compiles and that granting location still behaves as before.